Three small bugs in the news list screen. The "next" button appears when there is only one item. A failed notifications request leaves stale news data behind. Tapping an item several times quickly opens several detail screens. Each should behave sensibly.

When paging, the next button fades in whenever `items.size > 0`. With a single item there is nothing to move to, so the threshold should be more than one. In the notifications request path, the failure branch logs "requestNotifications ended" and calls `onFinish(false, null)`, but `newsData` keeps whatever it held before. Other code may still read it as current, so I clear it to null before reporting failure. I should still check that readers of `newsData` handle null.

On item click, `serializeData` runs asynchronously and then starts `Detail`. Repeated taps start it more than once. I add an `itemClicked` guard: return early if it is set, set it before serializing, and reset it when serialization fails or returns an empty string so the user can retry. I'm choosing this over disabling the adapter's views because it is confined to this handler. The flag needs declaring as a field. It also has to be reset when the user comes back from `Detail`, probably in `onResume`, or later taps will be ignored. A test should check that one quick double tap produces one intent and that a failed serialization allows another tap.